When I pick an industry in the industry selection screen from a report, nothing reaches the report. The code field and the name beside it stay blank. The chosen code and its name should fill those fields, and the table should count as changed so the edit gets saved.

Today ReportDisplayActivity does not handle the result that IndustrySelectedActivity sends back, so the selection is simply dropped. The picker is launched with request code 16 and answers with result code 20. Its extras are "nameVId" (the id of the name TextView that launched it), "value" (the code) and "name" (the label). The id of the name view is the only reference that comes back, so I look it up inside main. From there I walk up two parents to the row container and take its first child as the code EditText. That depends on the row layout keeping the code field at index 0. If that layout changes, the cast will fail, so it is worth checking. I wrap the name in full-width parentheses to match how names are shown.

After filling both fields I call style.setDataChange(). Setting the text from code might not fire the usual change tracking, and without that the edit could be lost on save. Any other result code is ignored, and so is a cancel, which probably comes back without the 20. A test should pick an industry and check that both fields fill in and that the table then counts as modified.